When confirming an appointment fails in the schedule flow, the user gets no feedback. No error dialog appears and no success is signalled, so the screen looks stuck. A failed booking should show an error message asking the user to try again, just as a failed availability check already does.

Right now the save path in ScheduleViewModel first checks whether the slot is free. If that check fails, its failure listener posts to saveError with an availability message, and the dialog shows. If the check passes and the confirmation call itself fails, the failure listener only logs "Failed to confirm appt". Nothing goes to saveSuccess or saveError, so whatever observes those in the UI never reacts. The existing comment even says that only a failed check shows the dialog.

I'll make the confirmation failure listener keep its log and also post a Portuguese message to saveError, worded like the existing one: "Erro ao agendar a consulta. Tente novamente." I'm reusing the saveError LiveData instead of adding a separate error channel, because the UI probably already shows a dialog from it. I'll also update the comment. A test should check that a failed confirmation posts that message to saveError and leaves saveSuccess unset.